The application-list search returns one entry more than the configured maximum. With a limit of 3, four applications come back. Search results should honour the limit exactly, while a limit of 0 still means "no limit" and a negative limit still returns nothing. Separately, when a request fails partway through, the database connection and the active statement are left open, which leaks resources. Simultaneous submissions of an application can also interfere with each other when they are written. All three problems need fixing.

The loop in getAntragsliste calls rs.next() and keeps going while !(lItemCount > pr.getMaxSearchItems()). The counter only rises when the maximum is positive, so the count checked before each row can equal the limit and one extra row still gets added. I want the loop to stop once the count reaches the limit. Changing only the comparison to >= would break the 0 case, though, because then 0 >= 0 would stop the loop at once. So the check also has to skip the stop when the maximum is 0. With a negative maximum the count starts at 0, which is already at or above the limit, so no row is added, and that matches what happens today. A test should check a limit of 3 against more than three rows (exactly three returned), a limit of 0 (all rows), and a negative limit (none). The comment above the loop needs to say "at most three".

Cleanup now runs only on the success path. If DoWork throws, CloseDatabase is skipped. If executeQuery or addAntragsElementInDom throws, releaseStatement is skipped. I'll move both calls into finally blocks so they run on both paths. The loop also has to sit inside the try.

For writing, each call to setBauantrag creates its own ProGewerbeVorgang, so an instance lock would do nothing. Concurrent WriteVorgang calls probably conflict on shared state in the database, so I'll synchronise on ProGewerbeVorgang.class. This serialises writes within one JVM only. It is a coarse lock, but writes are probably infrequent enough that the lost throughput is acceptable.